The class Javadoc on the Endless23 table of grpTom1Skat runs past the line width the other comments keep. Its last sentence is long and sits on one line. It should be rewrapped to the same width as its siblings, with no change to wording or meaning, so the comments read alike.

Today the comment's first line runs long, breaking only after "constructor call (node". Its closing sentences about Cache.AbsentConstants and the observed values 2478 and 2489 run together on one overlong line. The text itself is correct. It names node 2467, 36 ids, the account field at 2503, key lists 2483/2494, and the summing page attributes 3066 and 3072. Only the layout is uneven. The sibling tables in this page (Endless14, Endless15, Endless24) probably carry the same pattern and should get the same rewrap, so all of them read alike.

I am only re-breaking lines at a consistent width and keeping every word and number unchanged. I am not rewording. The comments deliberately differ in their last sentence, saying either that the values are observed or that no page attribute reads them, and I keep that. Nothing executable changes, so no test is needed. I only need to check by eye that the numbers survive the rewrap intact.